The view-model helper that starts a coroutine with our default error handling and progress behaviour is called `launchWithDefaults`, which is long and noisy at every call site. We want it called plainly `launch` across the app's view models, with exactly the same behaviour, so call sites read more cleanly.

Here `MyAddressesViewModel` imports `launchWithDefaults` from `util.exts`. It calls it once with a named `errorHandler` that reports the error and reinserts the removed address at its old index, and once with only a trailing block. Other view models use a positional boolean (`launch(false)` in `GeoLocationAddressViewModel`), a named `block`, or a `Job` return. So the renamed helper must keep the same parameters, defaults and return type. Only the name changes: the extension in `util.exts` gets the new name, and every import and call switches to it. Any remaining reference would stop compiling, so the compiler will find what I miss, including the other files still to update.

A few spots need care. `AddressViewModel` has a labelled `return@launchWithDefaults` that must become `return@launch`. Comments in `AddressMigrationViewModel`, `HelpCenterViewModel` and `WalletForgetPasswordViewModel` name the helper, so they should change too. I still need to check that the short name does not clash with kotlinx.coroutines' `launch`, in case some view model is a `CoroutineScope` or imports both. No behaviour changes, so a clean build plus the existing view-model tests should be enough. It is worth keeping one test on `MyAddressesViewModel` confirming that a failed delete puts the address back at its original index.